Two method names in the graph viewer say the opposite of what the methods do. `hidePanels(true)` shows the node details panel, and `printPQ` prints the path to a target rather than a priority queue. Callers are easily misled. The names should describe the actual behaviour, and all callers should be updated to match.

In PanelGraf, `hidePanels(boolean show)` passes its argument straight to `jPanelNodeDetails.setVisible`. So true makes the details visible, the reverse of what the name promises. Its Javadoc already had to spell this out to prevent misuse. FrameGraf calls it with the details checkbox state, which reads as "hide when checked" even though it shows the panel. Renaming it to `showPanels` fixes the meaning, and the comment can shrink to "True shows the node details, false hides them." I am not inverting the parameter instead, because that would change behaviour for the existing caller and gain nothing.

Likewise, Dijkstra's `printPQ(INode target)` builds a list of nodes starting from the target and prints the route, so `printPath` fits. The callers in PanelGraf and the `test` class have to be renamed too. I should search the project for any other uses of either old name. The checks worth keeping are that ticking the details menu item still shows the panel, and that the printed output is unchanged.